The adapters in the duplicates screens rely on in-house wrappers instead of the standard AndroidX classes. PlaylistAdapter extends a custom ItemAdapter, binds against ItemHolder, and resolves ribbon colours through ColorResolver. Its view-holder factory also takes only the parent and not the view type. Its sibling adapters are being moved onto RecyclerView.Adapter with the usual method names. PlaylistAdapter should match them so it plugs into any RecyclerView with normal AndroidX behaviour and the same colours and layout as today. This matters because keeping one adapter on the wrappers makes the package inconsistent and harder to maintain.

Today PlaylistAdapter extends recycler.ItemAdapter. It overrides getItemCount, onBindViewHolder(ItemHolder, int), and a one-argument onCreateViewHolder(ViewGroup). Two separate selection branches build a RibbonTag whose background colour comes from ColorResolver.resolve on the context, using resource ids 2131034146 and 2131034888. The sibling adapters in this package, RemoveDuplicatesAdapter, SummaryAdapter and PlaylistAdapter2, are moving off their own unclear base class C onto RecyclerView.Adapter, and RemoveDuplicatesAdapter also onto ContextCompat.getColor. This one is the remaining outlier.

I'll change the superclass to RecyclerView.Adapter. onBindViewHolder will take RecyclerView.ViewHolder, and onCreateViewHolder will gain the int view-type parameter that the framework passes. I'll ignore that parameter, because this adapter chooses its holder from its own viewType field. Value 0 gives PlaylistViewHolder and any other value gives PlaylistRowHolder, and the framework's argument would not carry that meaning. I'll also replace both ColorResolver.resolve calls with ContextCompat.getColor using the same resource ids. I could keep ColorResolver as a thin layer, but RemoveDuplicatesAdapter calls ContextCompat directly, so that choice would keep two paths to the same result. I'll drop the ItemAdapter, ItemHolder and ColorResolver imports and update the override comments so they name the new base class.

The casts from holder to PlaylistViewHolder and the row holder only work if both holder classes extend RecyclerView.ViewHolder. They are probably built on ItemHolder now, so they still need a look and will likely have to change too. The same goes for whatever code constructs PlaylistAdapter and attaches it to a view. The stock RecyclerView.Adapter is also stricter about the generic holder type than the wrapper might have been. I'll keep the raw type, as the siblings do.

For edge cases, the two ribbon branches must keep their distinct colour resources, and the item count must still not depend on viewType. A test should do the following:
- build the adapter with viewType 0 and again with viewType 1
- check that onCreateViewHolder returns the matching holder class whatever int is passed
- check that getItemCount equals the item list size in both modes
- bind a selected Playlist and confirm the RibbonTag gets the colour ContextCompat returns for each resource id
- bind an unselected one and confirm no ribbon is added